The account-edit binding class repeats an explicit cast on every ViewBindings.findChildViewById lookup, such as (Button) and (LinearLayout). The lookups read noisily and differ from the style wanted across the other binding classes. The casts should go without changing what the lookups return or when they fail.

Today bind() looks up button_confirm and linear_entry with ViewBindings.findChildViewById. It casts each result to the declared local type, then breaks out of the missingId block if the result is null. The helper probably returns a type inferred from the assignment target, which makes the casts redundant. I'll check its signature before relying on that. I'm dropping the cast prefix and keeping the typed local declarations, so the type check still happens at the assignment. Dropping the typed locals for a plain View would lose the typed fields.

The behaviour stays the same. A null result still leads to break missingId. A view of the wrong type still throws ClassCastException at the assignment, so the comment above button_confirm, which says it must be a Button and not a TextView, stays accurate. The same cleanup applies to the sibling binding classes, such as ActivityAccountEditBinding, where button_confirm is a TextView. A test should bind the real layout and confirm both fields are non-null and of the declared types. It should also confirm that a missing id still reaches the missing-id path.